View lookups across the app still go through J4.b_2.v, an unclear helper whose name says nothing about what it does. This includes the settings screen, where onCreateView, the theme dialog and the about dialog look up their views. Even ViewBindings.findChildViewById only forwards to that helper. I want every view lookup to go through a clearly named child-view lookup that does the search itself, with no dependence on J4.b_2. Readers should be able to tell what each call does and rely on the usual view-binding rule that only the root's descendants are searched.

Today SettingPageFragment builds its bindings by hand in three places: onCreateView, the theme dialog and the about dialog. In the first two, a nested chain of lookups advances missingId before each step. If a view is absent, the thrown exception names the first view that was not found, and _binding is assigned only when every lookup succeeds. The about dialog checks a single text view and fails loudly when it is missing. Every one of these lookups calls J4.b_2.v, and so do PackPreviewAction, ActivityHomeBinding, StickerSlotBinding and helpers.Utils. ViewBindings.findChildViewById exists, but its body only forwards to J4.b_2.v, so the readable name is a thin layer over the unclear one.

The need is to make the lookup itself explicit and stop routing through J4.b_2. The code offers two obvious targets. One is Utils.findChildViewById. That is another forwarding wrapper, though, and pointing callers at it would just add a hop. I prefer to give ViewBindings.findChildViewById a real body and have every caller, including Utils, use it. The body returns null unless the root is a ViewGroup. Otherwise it walks the root's direct children in order and calls findViewById on each one, returning the first non-null hit. That searches the whole subtree below the root but never the root itself, which is the view-binding contract.

That contract is the main edge case. If a layout put one of these ids on its root view, the new lookup would return null and the binding would throw. I need to check the settings layout, the theme dialog layout and the about layout to confirm that 2131296813 and the others sit below their roots. I should also check whether J4.b_2.v matched the root or not, since I don't want a silent behaviour change. Probably it followed the same rule, because ViewBindings already wrapped it. Child order matters only if an id appears twice, and then the first child's subtree wins. The generic return type lets Kotlin infer MaterialTextView, MaterialSwitch or LinearLayoutCompat from the declared variable. A wrong type would still fail with a cast error at the call site, as before. The existing root casts to NestedScrollView and LinearLayoutCompat stay as they are.

The same cleanup applies elsewhere. The other binding classes, Utils and PackPreviewAction switch to ViewBindings.findChildViewById. While I'm at it, the other J4.b_2 entry points get clear replacements. The permission scan in RequestPermissionsContract uses ContextCompat.checkSelfPermission, keeping the non-zero test that stops the scan. The WebView message adapter uses BoundaryInterfaceReflectionUtil.castToSuppLibClass for its boundary-interface casts. Whether J4.b_2 can then be deleted depends on remaining callers, which I still need to search for.

ViewBindings needs an import of ViewGroup, and the fragment needs an import of androidx.viewbinding.ViewBindings. No control flow in the fragment changes: the missingId bookkeeping, the detached-fragment guard on showing the dialog, and the order of lookups all stay put.

Tests should pin down ViewBindings.findChildViewById directly. It should find a deeply nested descendant, return null when the id exists only on the root, return null for a plain non-group view, and prefer the earlier child when an id repeats. For the fragment, inflating the settings layout should produce a binding. A layout missing one of the ids should throw an exception naming that id, and _binding should stay unset in that case.